Event bus codes are passed around as bare integers such as 65633, 65556 and 65544 at each send site. Nobody can tell what a number means, and a sender and a subscriber can drift apart without anyone noticing. Every post should refer to a named, shared code so intent is readable.

In RefundViewModel, a successful refund submission posts an Event built with the raw number 65633. It then finishes the activity and starts RefundSubmitSuccessActivity. The same literal appears in the submit-info and submit-success pay flows, and other modules post their own literals for logout, login success, share callbacks, city selection and one-key login. Nothing ties these numbers to a meaning. Subscribers presumably match on the same integers, so a typo on either side fails silently.

I'll reference named constants from EventCode in the common utils package. In this file the refund success case uses ORDER_DETAIL_UPDATE, and I need to add the import. I don't create a local constant per class because that would just scatter the magic numbers again. The numeric values must stay identical, because existing subscribers keep working only if ORDER_DETAIL_UPDATE still equals 65633. Subscriber sites probably should switch to the names too. A useful test pins the constant values to their old literals, and checks that a refund success still delivers an order-detail refresh event before the screen finishes.